The hand-written forum query classes no longer compile against the updated Apollo runtime API we depend on. They need to build again and keep working exactly as before: the same variables sent, and response data passed through unchanged.

Right now ForumsQuery builds its @Transient `variables` as an object expression that implements Operation.Variables as an interface, with no constructor call. It also overrides `wrapData(data: Data): Data` with non-null types. The updated API probably makes Operation.Variables an abstract class, so the object expression has to call its superclass constructor. It probably also declares wrapData with a nullable parameter and a nullable return, so the current signature no longer overrides anything. I keep the anonymous-object approach rather than a named subclass, because the object only needs to read courseId from the enclosing instance.

wrapData stays an identity function, so a null result simply flows through as null. valueMap still puts "courseId", and the variables object stays out of Java serialization. The same edits are needed in the sibling query classes. Some of those also have to mark parse and composeRequestBody as overrides, and any remaining query classes still need a look. A test should check that the composed request body carries the courseId variable, and that wrapData returns the same instance, or null when given null.